The multi-purpose click listener still compiles only against unclear internal classes rather than the public libraries the project now uses. The camera flash toggle builds its selector from an opaque generated class and passes a trailing bitmask to the configuration constructor. The gif and sticker checkboxes use a cached view lookup, and several IDs and strings come from resource holders that are being retired. The goal is for this listener to build against the public Fotoapparat selectors and the current resource classes, with the same behaviour: flash goes to torch or off, and the gif/sticker swap and password toggle work as before.

Today the flash branch of `MultiActionClickListener` wraps an unclear value, `s1.b.i.b.e.a` for the "on" path and `s1.b.i.b.c.a` for the "off" path, in `SelectorsKt$single$1`. It then passes that to an `UpdateConfiguration` constructor with nine nulls and a trailing `1022`. The trailing int looks like a defaults mask, telling the constructor which slots to fill. Nothing in this code says what those two values mean. I can only infer from the icons set right after (`ic_flash_on_24px` and `ic_flash_off_24px`) that they are probably torch and off.

The neighbouring camera code is moving to the public Fotoapparat API. The lens switch in `ActionClickListener` now uses `LensPositionSelectorsKt.back()`/`front()` and a plain `CameraConfiguration()`. So the clean fix here is the same move: use `FlashSelectorsKt.torch()` and `FlashSelectorsKt.off()`, typed as `Function1`, and call the public `UpdateConfiguration` constructor without the mask. I could keep a `single(...)` wrapper around some flash-mode constant, but that reproduces the opaque form for no gain. The named selectors say exactly what the button means. The explanatory comment about only the flash slot being set still holds, because every other argument stays null.

The two checkbox cases on `MessageInputView` call `_$_findCachedViewById` for `ch_sticker` and `ch_gif`. The other changed input-view code, the hint tip consumer, already uses plain `findViewById`, so I switch both here as well. The order of the checkboxes passed to `_access$performChangeGifVersion` is the point of those cases. The clicked one goes first with `GifEmptyState` or `GifLoadingState`, and I must keep that exactly. Only the hint source changes: `StringResources.hint_send_gif`/`hint_send_sticker` become `R.string.hint_send_gif`/`hint_send_sticker`, since `app.chat.StringResources` goes away. I still need to check that `R` resolves in this file and that both string IDs exist there.

The password case keeps `_$_findCachedViewById` on `BaseChangePasswordFragment`. That fragment is not part of this cleanup, so I leave its lookup style alone and only repoint `ctil_old_pass` from `SettingsViewIds` to the `ViewIds` holder under `app.resources.drawable2`. The chat IDs move from `app.chat.ViewIds` to `app.resources.drawable.ViewIds`. Two classes with the same simple name now come from different packages. I need to look at how each reference resolves before I trust this to build, because a single-type import can't bring in both under the same name.

Other parts of the build move in step: RxJava types become `io.reactivex.rxjava3`, the Kotlin collection helpers become `CollectionsKt`, and the DI and tooltip classes get renamed. None of them touches this listener's logic. Still, they mean this file has to compile against the new dependency set, not the old one.

For tests, the flash toggle is the piece most worth pinning. Clicking while the flash is off should call `updateConfiguration` with a configuration whose flash selector picks torch, set the on icon, and set `cameraStarted` to true. Clicking again should select off, set the off icon, and set `cameraStarted` to false. A test on the gif and sticker cases should check that the clicked checkbox is passed first, with the matching state and hint string. The password case should still read the old-password layout and toggle every field as before.